Several destinations in the app's navigation graph are still commented out: the daily quiz, its leaderboard, duels (list, single duel and join-by-link), the news list and article pages, the videos list and video pages, the TV channel list, and the TV player. Any link, drawer item or deep link that navigates to one of these paths throws IllegalArgumentException instead of opening a screen. These destinations should be registered under the same path shapes the existing destination builders produce, so each one opens its screen with its arguments, such as slug, id or token, delivered correctly.

Today the NavHost inside AppScaffold registers leagues, profile, timezone, blocked, profile_edit, user/{key} and search. The entries for quiz, duels, duel/{id}, duel_join/{token}, quiz_top, news_list, news/{slug}, videos, video/{slug}, tv and tv_player/{slug}/{name} exist only as commented placeholders. The unchanged comment states the consequence: a path passed to navigate must match a registered pattern or navigation throws IllegalArgumentException. So every Dest builder that produces one of these shapes currently leads to a crash.

The fix is to replace each placeholder with a real composable entry, keeping the patterns character for character, because the Dest builders already depend on them. Changing a pattern, for example by turning slug into a query parameter, would also force changes to every builder, which is more churn than needed. The entries follow the calling styles already used in this block. Screens that need the scope and back stack entry use either the factory form (X(nav)(this, it)) or the route-function form (Route(nav, this, it)). Simpler screens take only nav, and the news detail takes nav and the entry so it can read its slug. I use whichever form each screen's wrapper provides. Some wrapper names, such as the numbered NavGraphAppScaffold ones, are unclear, but their signatures fit. The quiz screen needs callbacks for back, a login prompt, the leaderboard and duels. Its wrapper probably connects these to routes registered here, and I still need to check that.

The main edge case is the one the comment flags. Both tv_player segments, as well as news and video slugs, are plain path arguments, so a value containing '/' has to be encoded or it will not match. A test should navigate to each new path and check that no exception is thrown. It should also check that the argument reaches the screen unchanged, including a slug that contains an encoded slash, and that a two-segment tv_player path resolves both name and slug.